Adding or removing a favourite and deleting an item from the shopping cart do not reliably report back to the screens that asked for them, and the cart's warning and add-to-cart dialogs do not open where the cart screen expects them. Favourites and cart actions should work end to end for guests and logged-in users, so that badges and the UI update after each action. The favourite result only needs to say whether the item was added or removed.

In addOrRemoveFavorite the chain checks the local wishlist table, then calls the API or the DAO, and wraps the outcome in FavoriteResult.Data(sku, flag). The subscriber then assigns data.value. The cart deletion works the same way: it runs deleteById with subscribeOn(Schedulers.io()) and no observeOn, then sets liveData.value inside the subscribe callback. That callback probably runs on an io thread, and LiveData.setValue must be called on the main thread, so the result is lost or the call throws. I switch both to postValue, which works from any thread, instead of adding observeOn at each call site. The favourites chain probably has the same threading, and postValue is correct there either way. Callers never need the sku back, since they already hold it, so I reduce FavoriteResult to two values, ADDED and REMOVED, and update the doc comment. Every observer that unpacks Data still needs a look and an update.

In ShoppingCartFragment, childFragmentManager inside the dialog's apply block resolves to the dialog's own manager, not the fragment's. I qualify it with this@ShoppingCartFragment. Tests should drive MainActivity and check three things: the cart badge rises after each add, dialogs can be found by tag on the hosting fragment's childFragmentManager, and favouriting works for both a guest and a logged-in user.